When a buyer mailbox has automatic reply switched off, the email reply service skips its tasks entirely. The task stays at status "0" with no message, and the seller never hears back. The reply should still go out for such mailboxes, and the task should be marked as replied the same way as with automatic reply on. Whether the reply carries the file-details spreadsheet ("邮件文件详情.xlsx") should depend only on the mailbox's send_file setting. Right now, sellers whose mailbox has automatic reply disabled get no feedback at all.

Today the service appears to use the automatic-reply setting as a gate. For the mailbox with it off (the "c@buyer.test" case in the test), task T3 ends at status "0" with a null message, and only one reply, to s1, reaches the mail server. For mailbox "a", automatic reply and SSL are on and send_file is off, and its reply has a single body part saying "成功1张". So the spreadsheet attachment is already tied to send_file, but the mailbox never gets that far when automatic reply is off.

I want the sending path to stop checking automatic reply before it builds and sends the reply. Keeping that check and adding a send_file exception would be the narrower fix, but it would leave two flags controlling the same decision. Better that send_file alone decides whether the xlsx is attached and the reply goes out either way. The automatic-reply flag probably still matters elsewhere, and I need to look at where else it is read before I touch it. A failed login ("b") must still give status "2" with "用户验证失败". A task with no mail files must still give status "1" with its existing message.

In the test, the greenmail server needs a "c@buyer.test" user with "code-c" so the SMTP login for that mailbox succeeds. I also update the comment on that mailbox. The test should assert that T3 reaches "3" / "已自动回复" and that two messages arrive. The second goes to "s3@seller.test" and has two parts, and the second part's decoded filename is "邮件文件详情.xlsx".